The timing message class is being renamed across the project, so the timed update task must use the new name. Until it does, the task will not compile. Its behaviour must stay the same: record the running total and, when a start value exists, the elapsed time and start.

TimedUpdateTask writes three fields into the message held by its builder. It always adds longValue to the total. When startValue is not 0L, it also sets elapsed (longValue minus startValue) and start. Before each write it checks isBuilt, and if the builder is built it calls copyOnWrite and clears the flag. Each write goes through a static helper on TimingMessage, with builder.instance cast to that type. Since the message type is being renamed to TimingSignalMessage, both the casts and the helper calls must point at the new class, or this file stops compiling.

This is a mechanical rename, so I am not touching the copy-on-write handling or the startValue guard. The helpers are probably generated and probably keep the names addTotal, setElapsed and setStart, but I still need to confirm that in the renamed class. I also need to find any other references to the old name elsewhere. A test should check three things: the total accumulates, elapsed and start are set only when startValue is non-zero, and a builder that is already built gets copied before it is mutated.